The notification preferences fragment opens the "UPGRADE_FROM_VERSION96" shared-preferences file with a bare 0 as the mode argument, once when the view is built and once in upgradeValuesFrom96. A reader has to know Android's constants to see what that means. The mode should be spelled out by name so the intent is obvious, with no change in behaviour. This matches a wider cleanup of magic numbers elsewhere in the app.

Right now both places in AccountSetupNotificationPref call K9.app.getSharedPreferences("UPGRADE_FROM_VERSION96", 0). The first is in the view setup that reads UPGRADE_FROM_VERSION96_FLAG into isFromUpgradeVersion96. The second is upgradeValuesFrom96, which reads the same flag again. The 0 is Context.MODE_PRIVATE, so swapping in the named constant gives exactly the same value. The file is opened the same way, and the flag lookup and its false default are unchanged. No stored data is affected. Users who are partway through the version-96 upgrade will still see their flag.

I'm using the framework constant rather than adding a local constant or a comment. That is the pattern in the companion changes: EASLogWriter gets Context.MODE_PRIVATE, ResultsDetail_Textual gets Window.FEATURE_RIGHT_ICON, and EasContactsTablet gets View.VISIBLE. This fragment probably already imports android.content.Context, since it keeps a context field, but I still need to check that the import is there so it compiles. There is no logic to test. A build, plus a quick run of the notification settings screen with the upgrade flag set and unset, should confirm the behaviour is unchanged.